The Me2Me transfer status details screen no longer builds against the current shared modules. Its fragment still uses the old error message repository, an annotation where a dimension resource belongs, an old argument name for the transfer history id, the old way of reaching the bank-app resolver, and an old wallet intent method name. Sibling Me2Me code and the status details injector are being moved to the same current names at the same time. The screen should compile again and behave as before. That means the same error texts, list spacing, bank hand-off and wallet return with its cleared task.

Right now the fragment builds its error repository by calling a constructor on `errors.ErrorMessageRepository` with `resources`. It reads the list spacing through `DimenRes.padding_content`, but `androidx.annotation.DimenRes` is an annotation and has no resource fields, so that line could never resolve. It passes `extraTransferHistoryId` into the params built from the intent. It resolves the participant bank app through `SolvoMexFactory.instance`, and it asks `me2MeIntegration.createWalletIntent` for the wallet intent. These names no longer match the modules the screen depends on, so the file fails to compile. Each break is a renamed or moved API, not a change in logic.

I fix each reference at its call site. The error repository now lives in `app.resources5`, where `ErrorMessageRepository` is probably an interface. So I keep the field typed as the interface and build it lazily from `ResourcesErrorMessageRepository(resources)`. That keeps the rest of the fragment working against the abstraction. For spacing, the real resource is `R.dimen.padding_content`, and I import `transfer.ui.R`. I expect that module to define the dimension, but I still need to check that it does. The params argument becomes `transferHistoryId`, and it is still fed from the same `EXTRA_TRANSFER_HISTORY_ID` extra. `SolvoMexFactory` is called directly as an object. The wallet call becomes `createWalletActivityIntent`, which matches the confirmation fragment making the same rename for its notice intent. I am not adding shims or aliases for the old names. The other callers are being updated in step, and keeping both names alive would only hide call sites that were missed.

Behaviour has to stay the same around these calls. The wallet intent still gets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the wallet opens as the only screen and back cannot reach this flow. Resolving the bank app is still guarded by `context?.let`. When the context is missing, or no app can handle the participant bank, the intent is null and the existing snackbar path still applies. The status details injector now assigns `analyticsSender`, `me2MeIntegration` and `repository`. The fragment's fields need to carry exactly those names and accept the injected types, and I should check that.

A test should cover the parts most likely to drift. One part is that the wallet intent from `createWalletIntent` carries both task flags. Another is that the error subtitle comes from the resources-backed repository for a given `Failure`. A third is that the item decoration uses the `padding_content` dimension. A Robolectric test that launches the fragment with the transfer status, message and history id extras would also confirm that `transferHistoryId` reaches the params.